The teacher activity screen's login/logout observer is hard to read. It extends an unclearly named base class (k_2), returns m_2.a, picks its entries through r_2.u0 and r_2.t0, and toggles the empty state through a field called e on the empty layout. None of these names says what it does, so checking or changing the login and logout panels is guesswork. The observer should use plainly named standard Kotlin calls and the binding's root view. Behaviour must not change: the second entry fills the login panel, the first fills the logout panel, and the empty layout is shown or hidden as before.

TeacherActivityLoginLogLambda extends k_2, implements Function1, and returns m_2.a once it has filled the panels. In one branch it sets binding.emptyLayout.e to visibility 8, and in the other to 0. It takes the login entry from r_2.u0(1, response.getDataColl()) and the logout entry from r_2.t0(response.getDataColl()). The comment says either entry may be null, so those helpers are probably a bounds-safe get at index 1 and a bounds-safe first element. That means kotlin.jvm.internal.Lambda, Unit.INSTANCE, CollectionsKt.getOrNull and CollectionsKt.firstOrNull. The field e is probably the root view of the included layout, so getRoot() expresses the same thing under a name that can be checked. I'd rather switch to these names than leave the helpers in place with comments, because a comment can drift out of step while a standard call cannot.

The argument order needs care. r_2.u0 takes the index first, while getOrNull takes the list first and then index 1. Swapping them by mistake would not compile cleanly, and neither would dropping the index. With an empty list both entries are null, and the text views keep their previous text. The fetch's failure path emits exactly that case. With one entry, only the logout panel is filled and the login panel stays as it was.

The fragment has to change with this. It builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a fetch that emits the bare LastLoginLogResponse into CoroutineUtils.liveData on Dispatchers.IO. It registers this observer through observeLiveData after binding is assigned. A test should feed responses with zero, one and two or more entries. It should check which panel each entry lands in and that the empty layout's root view gets the expected visibility in each branch. It should also check that invoking the observer returns Unit.INSTANCE.